The junction-view settings screen builds its Compose content by instantiating `Function2` directly. `Function2` is a Kotlin function interface, not a class, so this does not compile. The screen's content needs to be passed as a proper composable lambda that keeps its group key and tracking flag, so the activity builds and launches its UI.

In `JVSettingsActivity`, after the theme is applied, the code wraps a `ConfigLoader` (holding `this`, `composable` and variant 1) in `new Function2(..., true, 1304182864)` and hands it to `RemoteConfigLauncher.launch`. `Function2` cannot be constructed with `new`, and the three arguments only make sense as a composable lambda's key, tracked flag and body. The runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the intended factory. It takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than just swap the call.

The key 1304182864 and `tracked = true` stay the same. `NavigationAvatarActivity` wraps its own `ConfigLoader` with the same key, and group keys feed Compose's recomposition bookkeeping. The same pattern appears in many other screens and static holders, and they need the same fix. I add the `ComposableLambdaKt` import. The `Function2` import probably still serves as the declared type elsewhere, so that is worth a check. A test should confirm the activity compiles and that `launch` receives a composable lambda with that key that renders the settings content.